The storage-permission check in InputClickListener uses a bare 33 for the API level and a bare 0 for the permission result. Readers have to decode what these numbers mean. The check should say plainly which Android release and which grant state it tests, and its behaviour must not change.

Today the click handler opens the PDF picker through fragment.openPdfPicker() in two cases: when Build.VERSION.SDK_INT is at least 33, or when requireContext().checkSelfPermission for READ_EXTERNAL_STORAGE returns 0. Otherwise it launches fileManagerLauncher to request that permission. Only the comment tells a reader that 33 is the release where the document picker needs no storage permission, and nothing explains the 0. I will switch to Build.VERSION_CODES.TIRAMISU and PackageManager.PERMISSION_GRANTED. Their values are 33 and 0, so the branches stay exactly as they are. This means adding the PackageManager import. I am not reworking the logic, for example by moving to ContextCompat the way other call sites do, because the goal is readability only.

Other places carry the same kind of literals and should get the same treatment: the permission-result callback that compares against 33, and the transition code that checks 34. Because the compiled values are identical, no new behavioural test is needed. Existing tests of the picker path should still pass below 33 with and without the permission granted, and at 33 and above.